Some code calls the share-link addresses on PhoneApplication's companion in function style, as getUrl() and getTopicUrl(). Those calls do not resolve against the current properties, so the build fails. Both calls should compile and return the current values without rewriting each caller.

The PhoneApplication companion keeps its share addresses as plain mutable properties: topicUrl is a var, and url probably is too. Kotlin only exposes them through property syntax. Callers that write getUrl() or getTopicUrl() do not compile. A plain member function named getUrl would also clash on the JVM with the getter the compiler already makes for the property. So I declare the functions under those names but give them different JVM names, getUrlFn and getTopicUrlFn. Source calls then resolve, and the bytecode signatures stay distinct. Several other classes take the same approach, which is one reason I prefer it to rewriting every call site to property access.

Each function just reads the property when called, so it tracks any later reassignment of url or topicUrl instead of capturing a fixed value. The properties and their generated getters stay as they are, so existing property-style access is unaffected. A test should pin down that both call forms compile and return the same string, including after the var is changed.